The JSON adapters throw their missing-key and unexpected-null errors through a project-local helper, `zd.JsonFieldErrors`, rather than through the helper Moshi's own generated adapters use. This makes the hand-maintained adapters diverge from Moshi codegen output. They should report these failures the way Moshi's generated code does, so that every adapter is consistent and easy to regenerate or compare.

Right now ShipmentNoticeJsonAdapter reads `message` and `actions`. A JSON null in either one throws `JsonFieldErrors.unexpectedNull` immediately. Absence is checked only after `endObject`, and then `JsonFieldErrors.missingProperty` is thrown. The same pattern repeats across the Promo, Product and Shipment adapters and GenerateBarCodeResponseJsonAdapter. Some of them import the functions directly and call them unqualified. PromoItemDTOJsonAdapter also uses `JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER` for its defaults constructor. The plan is to point every one of these at `com.squareup.moshi.internal.Util`, which exposes the same three members that generated adapters use. Keeping the local shim would just keep the two implementations drifting apart.

The change is a mechanical import swap, and the call shapes stay identical: (propertyName, jsonName, reader). Each adapter has to move together, and the import style should stay as it is: qualified `Util` where the file used qualified `JsonFieldErrors`, and direct imports elsewhere. After that, I need to check whether `zd.JsonFieldErrors` has any remaining users or can be deleted. Tests should pin down that a null `message` or `actions` throws at the field, and that a missing key throws only after the whole object is consumed. They should also check that the exception type and message text stay what callers expect, since those now come from Moshi rather than the local helper.